Voice search only uses the first piece of what the user says. The recognizer delivers speech in several chunks, and only the first reaches search, so longer phrases are cut short. Searching should use the complete recognized phrase once the user finishes speaking.

Right now onResult parses each recognizer result and passes it straight to search(), ignoring the last-result flag b. Per the existing comment, only the first call actually navigates, because of the isVoice guard. So whatever arrives in the first chunk becomes the whole query, and later chunks are dropped. Removing the guard would not help: the user would get a search on a partial phrase, then another one.

I'll keep a StringBuilder field, voiceText, and append each parsed chunk to it. I'll call search() only when b signals the final result, so isVoice still sees a single call. The buffer must be cleared with setLength(0) right before startListening. Otherwise a second press would prepend the previous session's text. The isFinishing() early return stays ahead of everything. A test should feed two partial results and then a final one, and check that a single search carries the concatenated text. It should also check that a second session starts from empty.